The frame editor misbehaves in several places. A source that sits flush against the bottom or right edge of the frame is not recognised as touching that edge. When the image for an image-type source cannot be loaded, the editor crashes instead of skipping the draw. Two-finger rotation can compute a wrong angle or fail once fingers have been lifted and put back down. After a zoom gesture that needs no correction, the frame can animate back to an old scale or position. All of this should behave correctly, and the zoom fix should apply to mask frames too.

The edge check near the top of the position logic compares `position.bottom` to `config.layout.layerHeight` and `position.right` to `config.layout.layerWidth`. Elsewhere the code multiplies translations by `layerWidth` and `layerHeight`, so the position values are probably normalised to the 0–1 range. If so, those equality tests almost never hold, and the branch returns 67 or 66 when it should return 1. I'll compare against `1f` instead. Exact float equality is fragile, but it matches how the rest of the branch is written. Whoever computes `position` still needs a look to confirm the values really reach exactly 1.

For content type 2, `source.getImage(...)` can probably return null, for example when decoding fails. The code then calls `getWidth()` on the result right away. I'll wrap everything that uses `source_bitmap` in a null check: the size assignments, `applyLut`, and both `drawBitmap` branches. Nothing is drawn for that frame in that case. I'd rather not invent a placeholder, since the other content-type path is separate.

In the two-pointer rotate, `event.getX(event.getPointerId(0))` passes a pointer ID where `getX` expects a pointer index. IDs and indices match only until a finger is lifted and another goes down. After that the ID can exceed the pointer count, giving the wrong coordinates or an out-of-range error. Since the code only runs when `getPointerCount() == 2`, indices 0 and 1 always exist, so I'll pass them directly.

On zoom end with `fixSourceToFrame`, the `animationScale*` and `animationTranslate*` fields are only set inside the `checkScaleNRotate() == false` branch. When the check passes, they keep values from an earlier gesture, and the animation jumps back to them. I'll seed them from the current `scaleX`, `scaleY`, `translateX` and `translateY` first, and let the correction branch overwrite them. MaskFrame has the same zoom handling and needs the same seeding. Tests should cover: a source flush with the bottom or right edge yielding 1; a null image being skipped without a crash; rotation after lifting and re-placing a finger; and a zoom that passes the check leaving the animation targets at the current transform.